Our flow collectors are written against the project's own FlowCollector and ContinuationCallback types, not the standard kotlinx.coroutines and kotlin.coroutines ones. So they do not interoperate with real coroutine flows. RecentsPostCollector and its siblings should implement the standard collector contract directly.

RecentsPostCollector implements the app's FlowCollector. Its emit takes a value and a ContinuationCallback. It switches on kind: kind 0 pairs the value with FALSE, and kind 1 or any other kind pairs it with TRUE. That logic is fine. The trouble is the types. Code that collects a kotlinx.coroutines Flow hands over a kotlinx FlowCollector and a kotlin.coroutines Continuation. So these in-house interfaces are a parallel hierarchy that probably needs adapters, or simply fails to match.

The fix is to swap the imports to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and retype the emit parameter. I leave the body alone. A wrapper that bridges the two worlds would only keep the duplicate hierarchy alive. The same retyping has to happen in every implementer together, or the Flow.collect signatures stop lining up. That covers ViewModelEmitter, NoOpCollector, DiscardingCollector, BooleanSink and the others. CoroutineStateSuspend likewise moves to the standard SuspendLambda and ResultKt.throwOnFailure. UnitValue and Pair2 stay as they are. Whether they still satisfy what callers expect needs a look. A test should check that emit with kind 0 yields a pair with FALSE, and with kind 1 a pair with TRUE, when called through the standard interface.